The playability overlay view model does not line up with the rest of the module. It imports the lifecycle launch helper from a package it no longer lives in. It also runs its own inline check, which builds a CheckOnlinePlayability object with both online options hard-coded off. Meanwhile the suspend extension `PlayabilityOverlayViewModel.checkOnlinePlayability` already holds the real flow: session waits, the metadata fetch, mapping and publishing state. The overlay should run its check through that one path so the behaviour is defined in a single place and the module builds against current APIs.

Right now, when the overlay is requested, the view model cancels any earlier `overlayJob` and starts a new one through `launchInLifecycleWithDispatcher`, passing `dispatchLambda` directly. Inside, it builds `CheckOnlinePlayability(playerNavigationModel)` and invokes it with `forceShow`, `shouldAlwaysCheckOnline = false` and `shouldFallbackToOnlineMetadata = false`. The helper is imported from `common` rather than `app.common`. That gives two sources of truth, because the extension function `checkOnlinePlayability` performs the real work. It waits for a logged-in session after a retry and while loading, fetches metadata on IO, maps it to UI, cancels `playabilityJob` and writes `playabilityState`.

I'll make the job body simply call `checkOnlinePlayability(playerNavigationModel, forceShow)`. That means dropping the two online flags at the call site. I still need to check that the extension behaves as if both are off, or decides this itself, since the old comment says local metadata should be used rather than always querying the server. As an extension, it can only reach what the class exposes. So `playabilityOverlayRepository`, `mapper`, `appHelper`, `profileActions`, `profileProvider`, `playabilityJob`, `isLoading`, `isRetryPending` and the mutable `playabilityState` all go from private to internal. The class is already internal, so this only widens access within the module. `overlayJob` and `dispatchLambda` stay private. I'll pass `dispatchLambda::invoke`, probably because the helper expects a function type rather than the `DispatchLambda` object. I'll also fix the import to `app.common`.

The extension file has to move to the current APIs: `sessionFlow`/`session` on `ProfileStore`, `getMetadata`, `toUiModel`, and the renamed `PlayabilityState` arguments. A test should pin down three things. A second overlay request cancels the first. `playabilityState` ends as NonPlayable or Playable depending on the metadata. A logged-out session gives up after the timeout instead of hanging.